The header check in ControlPointFile's load routine is more verbose than it needs to be. It should read plainly as "the first 20 bytes must be SOUTHGNSSControlPar4", accept and reject exactly the same files as today, and leave no unused imports behind.

The load path reads up to 256 bytes into read_buffer. It then copies the first 20 bytes into a char array, masking each with 0xFF, which is a Latin-1 style mapping. It builds a second array from "SOUTHGNSSControlPar4" and compares the two with Arrays.equals. That is a lot of setup for a fixed ASCII magic check. I want to decode those 20 bytes as a String and compare it with the literal.

I use StandardCharsets.US_ASCII, which is already imported. The magic is pure ASCII, so any byte above 0x7F decodes to a replacement character and still fails the comparison, as the old masked mapping did. If the stream returns fewer than 20 bytes, the tail of the buffer keeps its zero defaults, which fail both forms of the check the same way. Arrays has no other use that I know of, so its import goes; I'll confirm the file still compiles without it. A test should confirm that a correct header passes, one wrong byte fails, a byte above 0x7F fails, and a short or empty stream returns false.